In the remote/player screen, two problems show up around channel loading. First, when two loads arrive close together, a second zap dialog can be shown. Second, switching to a different channel leaves the old channel's viewer-count listener attached. The old count keeps arriving, or the old channel keeps being counted. Switching should stop watching the previous channel, and overlapping loads should show only one zap dialog.

The zap dialog path guards with `!zapDialog.Z()` before calling `zapDialog.a(h(), null)`. But fragment transactions are committed asynchronously, so `Z()` probably stays false until the next main-loop pass. A second load in the same pass therefore adds the dialog again. Calling `h().executePendingTransactions()` right after the add makes the dialog count as added at once. Reworking the guard around a separate flag would also work, but it would duplicate state the fragment already tracks. In the channel-load path, the id-change branch already tears down `castPlayer` and the other players when the channel changes. There I also detach `viewersListener` from `DatabaseRefs.nowWatchingRef(this.channel.id)` for the old id. Reloading the same id stays untouched, as the comment says.

Tests should pin down two things. One is that a channel switch no longer updates the viewer count from the previous channel, and that its now-watching listener is gone. The other is that two quick loads produce a single zap dialog. I still need to check where the listener is attached for the new channel, so it isn't attached twice.